The request parameter class misspells "post params" as "Postarams" in its field and accessors. Fragments call the same misspelled names, and use "creat" and "inifo" elsewhere. The misspellings make the code harder to read and search. The spelling should be fixed everywhere, with no change in behaviour.

RequestParam<T> holds the POST body in a field named mPostarams, with getmPostarams and setmPostarams around it. The misspelling is in the public API, so every caller has to repeat it. I rename the field to mPostParams, the accessors to getmPostParams and setmPostParams, and the setter argument to postParams. I keep the existing "getm"/"setm" prefix style. Renaming that too would touch far more call sites and would be a separate decision. The field type and the GET default for mRequestMethod stay as they are.

Because the accessors are public, every caller must move in the same step or the build breaks. That includes ObjectRequest's constructor and the setter calls in MyOrderFragment and LoginFragment. Other callers probably exist, so a project-wide search for "Postarams" is needed. While I am in those fragments, I also fix creatReqSuccessListener and the local variable inifo, since they are private. A clean compile is the main check. A small test could still confirm that a JSONObject set through the setter comes back unchanged from the getter.